The repository extension functions for hiding and deleting photos are named hidePhotoBody and deletePhotoBody. The names describe an implementation detail rather than what the functions do, which makes call sites in the gallery and duplicate-finder view models hard to read. Rename them so each name says what happens to the photo: hiding puts it in the vault, and deleting backs it up to the recycle bin. Behaviour must not change.

The GalleryViewModel calls repository.deletePhotoBody in two places, single delete and multi-select delete, and repository.hidePhotoBody when hiding. Both are imported as extensions on GalleryRepository. Their KDoc describes what they do: the hide path copies into the vault and then removes the original, and the delete path writes a backup to filesDir/recycle_bin before asking the system to delete. Nothing in the "Body" suffix conveys either of these. I'm renaming them to hidePhotoInVault and deletePhotoToRecycleBin. A more generic pair such as hidePhoto and deletePhoto could collide with same-named members on GalleryRepository, which is the problem the existing comment about member shadowing already works around with the permanentlyDelete aliases. The longer names avoid that shadowing without needing an import alias.

This is a pure rename, so the DeleteResult and HideResult handling stays identical at each call site. I also have to update the import and call in DuplicateFinderViewModel and the recycleBinFile doc comment that mentions deletePhotoBody. While in the repository I'll rename the two misleading pendingIntent locals that actually hold an IntentSender, and rename options2 to boundsOptions. Compilation is the main check. Existing tests should still see the same results from delete and hide, and I should grep the project for any other references to the old names.